The cover-group helpers in PlayerUtils are hard to read and use. They hand back and accept player-base receiver types under short, meaningless names such as `o` and `g_2`, and they call an opaque `a(...)` to register each cover. The helpers should use the player library's descriptive receiver API (ReceiverGroup, GroupValue, addReceiver), matching the controller and cover classes. Keys, order and null handling stay unchanged.

Right now createDefaultCoverGroup and createCoverGroup return an `o` built from a `g_2` argument. They register LoadingCover, ControllerCover, CompleteCover and ErrorCover under "loading_cover", "controller_cover", "complete_cover" and "error_cover" through `o.a(key, cover)`. PlayerControl, BaseVideoController and CompleteCover are moving to the named receiver types: IReceiverGroup, IReceiver, GroupValue, OnReceiverEventListener and BaseCover. If this helper keeps the short names, it stops lining up with its callers, and the code stays unreadable. So I switch the imports to com.kk.taurus.playerbase.receiver.ReceiverGroup and GroupValue. Both signatures change to return ReceiverGroup. The constructor takes the GroupValue argument, and each cover is registered with addReceiver.

I keep the rename strictly one-to-one. The registration order, the four keys and the pass-through of a null listener must not change, since the javadoc promises all three. CompleteCover reads "data_source" and writes "complete_show" through the group value, so the keys matter. I still need to check each caller that assigns the result to an `o` variable or passes a `g_2`. Those callers need the new types, and setReceiverGroup now takes IReceiverGroup, so ReceiverGroup has to implement it. A test should check three things. The group holds exactly those four receivers under those keys. A null listener does not throw. The default group equals createCoverGroup with null.